The request and response models use an annotation with an unclear name, b_2, to map their properties to JSON keys. That makes the models hard to read and to maintain. They should use the standard Gson serialized-name annotation, and the JSON keys should stay exactly the same.

Each property in TypeApproveRejectFenviLioRequest is tagged with @b_2 from si, and the tag carries the JSON key, such as "CardNo", "CustomerId" and "VechileNo". Nothing about that name says it is a serialized-name annotation, and the neighbouring models use the same import. I am swapping the import for com.google.gson.annotations.SerializedName in this file and the others, and each annotation moves over with its key string unchanged. The doc comment here says the "VechileNo" spelling has to match the JSON, so I keep that misspelling as it is.

@Keep stays on every class. Comments in other models that name b_2 should name SerializedName instead. I still need to check that Gson is on the classpath and that the serializer in use reads SerializedName. I should also check whether any code still depends on si.b_2. A round-trip test that serializes this request and checks that the output keys are exactly CardNo, CustomerId, FormNumber, PaymentMode, Remarks and VechileNo would pin the behaviour down.